Search only finds posts by their titles. A member who types a tag such as "#books" cannot find the posts carrying that tag. Quick posts, like "Who is bringing snacks on Thursday?", also do not turn up when searching for a word in them. Both should appear in the results so members can actually find community content.

The existing test in SearchPostResultTest opens Search, taps the "Welcome to the Book Club" result and checks the post screen. Nothing tests search matching on a post's tag. Nothing tests search results for quick posts, which now exist in the test fixtures. Other tests in this batch now expect "Who is bringing snacks on Thursday?" in the Book Club space feed and in Blake's posts, and MemberFeedTest deletes post 300 alongside 101 to empty Blake's list. So the snacks post is probably post 300, a new quick post. Search needs to look at tags and at the text of quick posts, and that lives in the search code and local server data. Those still need a look.

The new test drives the search_input EditText directly. It sets "#books" and expects the Book Club welcome post to appear. Then it sets "snacks" and expects the quick post. This pins down two things. The leading "#" has to match a tag, not a literal title fragment. Changing the field text has to refresh the results without any submit tap.